The Drive download and upload callbacks only reach their result handlers by casting the holder to a separate callbacks class. The two callback holder types use different field names, so any holder of the other type breaks. Results and errors should go through one shared holder, with no cast.

Right now `DownloadStreamCallback` reports through `((Callbacks) parent.holder).success` and `.error`. `DownloadFileCallback` and `DriveFileSyncCallback` do the same. The listing side, `FileSearchCallback`, `DownloadCallback` and `SetupFunction`, uses a different holder with `fileSink`, `errorSink` and `cancelSink`. The constructor comment on `DriveFileSyncCallback` even warns that the holder must be both a `StreamSource` and a `Callbacks`, so the cast hides a type requirement that the compiler never checks. I want one holder type whose fields are `successCallback`, `errorCallback` and `cancelCallback`, each starting as a shared no-op, and every callback should call those fields directly.

In this class the behaviour must stay as it is. A null file in `onSuccess` is still reported as `DriveService.ERROR_UPDATE`, `onError` forwards the code it receives, and the stream is closed in both paths. The holder field in `DriveFileSyncCallback`, `SyncTaskLauncher` and the other callback classes probably has to move to the new type as well. A test should pin down three things: a file reaches `successCallback`, null or error codes reach `errorCallback`, and the stream is closed in every case.